When two image loads fetch the same picture at once, or a load is cut short, another loader can read a half-written cache file and decode a broken or missing picture. Every loader should read only a complete picture, and a failed download should not leave half-written data behind.

Today the loader first tries decodeFile on the cache file f. On a miss, it opens the URL and copies the stream straight into a FileOutputStream on f. If it fails, it deletes f. While the copy is running, another loader thread asking for the same URL sees a file that exists but is only partly written, and decodeFile may return a broken bitmap or null. Also, the delete in the catch can remove a file that a different thread has just finished writing.

I'll download into a side file named after f plus the current thread id, so each thread gets its own file. Once the copy completes, I rename it onto f, and on any failure I delete only that side file. A lock per URL is another option, but renaming keeps threads apart without shared state. The return value of renameTo should still get a look: if the rename fails, f may be left missing and decodeFile would likely return null. The pictures test should wait until the pool is truly idle before checking, not compare completed and total task counts.